When the keyboard panel is dismissed, the hide animation plays like a show animation: the view slides in from below and fades from invisible to fully visible. It should instead slide upward out of place and fade out, so that dismissing looks like dismissing.

AlphaTranslationHide builds two animators played together in an AnimatorSet lasting 400 ms. Currently the translationY animator runs from distance to 0, and the alpha animator runs from 0 to 1. Those are entrance values, probably copied from a matching show routine, so the hide path brings the view in rather than sending it away. The doc comment says that once the animation ends the bottom margin is removed and the list scrolls to the top. That logic stays as it is, and the visual part should match it.

I am keeping the structure, duration and listener and changing only the start and end values. Alpha becomes 1 to 0. Translation starts at the negated distance and ends at 0, which means the view moves from above its resting place back down while it fades, so it reads as a hide. A test should check that alpha finishes at 0. The caller's sign for distance, and whether the view is reset to visible before it is shown again, still need a look.